The view model definitions in this package are still written against an in-house resolution layer. Their receiver is a `ModelCreator` from the `injection` or `creator` packages, and they use a `ParametersHolder` from a bare `parameter` package. The app is moving to Koin for dependency injection. These definitions need to run as real Koin definitions, so that view models keep getting their repository and their caller-supplied Account the same way they do today.

Right now `AccountSummaryViewModelDefinition.invoke` casts its receiver to `injection.ModelCreator` and reads the Account from the holder with `get(0)`. Only then does it call `resolve(null, kclass, null)` to fetch the `AccountsRepository`, and it builds an `InvestmentDetailsViewModel` from the two. Koin hands a definition lambda a `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. With the old casts, the receiver cast to `ModelCreator` would probably fail as soon as Koin invokes the lambda. So the receiver becomes `Scope`, the holder import moves to Koin's package, and the lookup becomes `Scope.get`. That function's argument order puts the class first, followed by qualifier and parameters, which is `get(kclass, null, null)`. The old calls put the null qualifier first, so I can't just rename the method and keep the argument order.

The Account is still cast before the repository is resolved, so the ordering the comment describes holds. Sibling definitions need the same treatment. Some of them call `resolve`, others call `get` on a `ModelCreator` from the `creator` package, and they all need the same reordering. A test should start Koin with a module that registers `AccountsRepository`, request the view model with an Account parameter, and confirm it builds. It should also check that a missing or wrong parameter fails before the repository is looked up.